On the taxi request-ride sheet, a rider can open the payment methods from the payment row. Tapping a card there does not bring the rider back to the sheet with that card, so the ride is not reliably requested with the card they chose. Picking a method should make it the default, return the rider to the sheet showing it, and have the next ride request go out with that payment method.

Today selectMethod marks the id as selected and loading, then launches a coroutine that calls setDefaultPaymentMethod inside runCatching, expires the payment methods cache, and clears the loading flag on the same id. A failure is swallowed, the local state keeps the picked id whatever the API answered, and nothing sends the choice back to the screen that opened the list. The doc comment claims the refetched list's selectedPaymentMethod goes out as SelectedMethodLoaded, but the path back to the request sheet never gets a result, so the sheet keeps its old method.

I want to route this through dispatchers.launchRequest. Its onStart marks the picked method selected and loading, the request sets the default, and onSuccess uses the API's answer: it keeps the picked method, or falls back to the previous selection captured before the call, and hands the answer's selected method back to "homeRoute" as SelectedPaymentMethodResult. Using the server's answer rather than the tapped id keeps the sheet in line with what the backend holds. I still need to check how launchRequest deals with errors and whether the cache still needs expiring somewhere. The doc comment must describe the new flow. The phone test should tap "Visa •••• 4242" and check that the request button appears with the card on the sheet, that the backend's selected method is pm_7, and that the requested ride carries pm_7.